Across the app's screens, adapters and custom views, every view lookup still casts the result of findViewById explicitly, and several places create a local variable only to pass it on one line later. This clutters the code and produces redundant-cast lint warnings. The goal is cleaner UI setup code that behaves exactly as before.

In initializeControls here, each findViewById call is wrapped in a cast to RecyclerView, TextView or ImageView, and the BreatheBarAdapter is stored in a local that is used only once, in setAdapter. Since the support library made findViewById generic, the compiler infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, just as before. The adapter can be built inline inside setAdapter. I'm keeping the copy into a new ArrayList, because the comment explains that it gives the adapter a resizable list. It still throws NullPointerException if summaryStepsText is null, and I'm leaving that as it is.

The same cleanup needs to cover every place that uses this pattern so the codebase stays consistent. That includes SummaryScreen, OverlayController's _overlay lookups, PrimingWebViewScreen, KnowYourInhaler, MessageTimer, and the view holders in BreatheBarAdapter and SummaryAdapter. This is a purely mechanical refactor, so no new test is needed. Existing UI tests should pass unchanged, and the build should show no redundant-cast warnings.